In the case store detail list, tapping a row expands or collapses its detail section and toggles the checkbox, but the item click listener handed to each row is never called. Screens using this adapter therefore cannot react to a tap. Recycled rows can also show up already expanded or checked, left over from a different item. Clicks should reach the listener, and every bound row should start collapsed and unchecked.

The MyViewHolder constructor receives an OnItemClickListener but only binds views, hides relaFlexcontentDetailcasesore and registers itself as the click handler. It never keeps the listener. onClick flips isexpand and shows or hides the detail area along with cbDetailcasestrore, so the caller never hears about the tap. I'll keep the listener in a final field and, after the toggle, call onItemClick with tvTitleItemDetailcasestore and getAdapterPosition(). The call needs a null guard, since a caller may pass no listener. I use getAdapterPosition rather than the position captured at bind time so the index stays correct if the list shifts. A test should check that the listener gets that position and that a null listener causes no crash.

The second problem comes from recycling. The visibility and checkbox state stay on the reused view, so a row bound to a new item keeps the old one's expanded look. Resetting both to hidden and unchecked at the top of onBindViewHolder fixes what the user sees. isexpand is a per-holder field, though, and it isn't reset, so the first tap on a recycled row may act the wrong way. That still needs a look. A test should scroll an expanded row off screen and confirm it comes back collapsed.